Restoring a saved search from history in MainActivity no longer builds, because the search request's departure date and trip type are now reached through explicit getter functions rather than Kotlin properties. The history restore needs to compile again and behave exactly as it did before.

When a history entry is picked, MainActivity takes its searchRequest. If the departure date is before today, it moves the first leg to now and the last leg to one day later. If the trip is one-way, it trims legs to the first element with subList(0, 1). The code reads departureDate and tripType as properties. The request type probably now exposes them only as getDepartureDate() and getTripType() functions, so property syntax no longer resolves. The same shift shows up elsewhere: passenger names, booking discounts and setPassengersModel all move to explicit calls, and BaseRefreshPaymentModel now needs its type arguments spelled out.

I am only switching to the getter calls. The date comparison against LocalDate(), the leg rewrites and the ONEWAY check stay identical. The legs themselves are still written through departureDateTime and legs assignment, and those probably remain mutable properties, though I still need to confirm that when the build runs. The empty-legs risk in subList is unchanged and falls outside this fix. A test should pin two cases: a stale restored search gets today and tomorrow as its leg dates, and a one-way request keeps only its outbound leg.